The day chart needs a numeric x value for each ReadEntity point, namely the day's number, and nothing provides one today. Callers such as ReadMarkerView have to parse the year-or-day string themselves. That logic gets duplicated, and a blank or non-numeric string can break it.

ReadEntity exposes `getYearOrDayString()` as a plain function. It returns `statDayString` when `statYear` is null or empty, and otherwise returns `statYear`. `writeToParcel` calls it for the last string field. The chart code needs the day as a Float, and that value should live next to the fallback rule rather than be recomputed at each call site. I'll turn the function into a `yearOrDayString` property with a getter, which is more idiomatic Kotlin. I'll also add a `dayValue` property that parses it with `toFloatOrNull()` and defaults to 0f. I prefer that to `toFloat()`, because an empty day string or any non-numeric value must not throw during rendering.

Making it a property changes the Kotlin call sites from `getYearOrDayString()` to `yearOrDayString`. I'll switch the parcel write now. The other callers in the project still need checking. Java callers probably keep the same getter name. A test should check three things: `dayValue` falls back to the day string when the year is empty, it parses a numeric string, and it yields 0f for non-numeric input.